In the record storage helpers, a failure while adding, reading or writing a record leaves the record store open, because the close step is skipped. Stores should always be closed after each operation, success or failure, so open handles don't pile up.

Right now `addRecord`, `readRecord` and `writeRecord` each open a `RecordStore` inside a try block and call `closeRecordStore` as the last statement there. If `addRecord`, `getRecord` or `setRecord` throws (for example a bad record id or a full store), control jumps to the catch, which is empty or only returns null, and the store stays open. RMS keeps open counts per store, so repeated failures probably leave the store pinned open, and later calls like deleting the store can then fail.

I'll hoist the `store` variable out of the try, let the try do only the open plus the operation, and then close afterwards in a small private helper that swallows its own exceptions. With the helper, each method keeps a single close path, and a null store (when the open itself failed) just raises an exception that the helper catches. `readRecord` keeps the data in a local and returns it after closing, so a failure still yields null and a successful read still returns its bytes even if the close fails. A test should make a write with an invalid id fail and then check that the store can still be deleted, which proves it was closed.